The school year picker in the report screen does not build because its selection listener points at a class named ReportSchoolYearFragment$1. That name is unclear and no usable listener stands behind it. Choosing a year in the "选择学年" list should record that year as the current selection. Only real school year entries should count; anything else in the list is ignored. Unselecting an entry changes nothing, so the last chosen year stays. Reports then follow the year the user picked.

When yearInfos is not empty, the fragment sets the title, sets the data, registers a change-selected listener and then calls selectItem(selectedIndex). The listener it registers is ReportSchoolYearFragment$1, whose name is unclear and which I cannot treat as a real type in the source. So a selection never reaches the fragment. I need a proper implementation of BaseExpandAdapter.OnChangeSelectedListener.

I'll write it as a private static nested class that holds the fragment in a final field. An anonymous inner class would also work, but a named class documents its own behaviour and keeps the fragment reference explicit. In onSelected it reads baseExpandAdapter.getItemData(i), which returns a BaseExpandItemEntity. It passes the item to the fragment's saveYearSelection only when the item is an SYSelecteExpandItemEntity, so headers or other kinds of entries are skipped quietly. onUnSelected does nothing on purpose, so the saved year survives deselection. I still need to confirm that saveYearSelection exists on the fragment with that parameter type and is reachable from the nested class. I also need imports for BaseExpandAdapter and BaseExpandItemEntity.

The listener is registered before selectItem(selectedIndex), so the initial selection probably flows through onSelected and is saved right away. A test should pin that down. It should also check that selecting a later index saves exactly that SYSelecteExpandItemEntity. It should check that an item of another entity type leaves the saved selection untouched, and that unselecting keeps the previously saved year.